On the receipt screen of a history transaction, saving the receipt settings a second time with a different admin fee gives a wrong total. The total should always be the transaction amount plus the newest fee, with the old fee replaced rather than kept on top.

The existing receipt test opens StrukSettingsFragment through menu_pengaturan, sets a fee in adminLayout, saves and checks the printed bytes and the token column. It never saves a second time, so stacking goes unnoticed. The save path probably adds the fee to whatever total the receipt already holds, so a second save adds on top of the first fee. I still need to confirm where the total column is rewritten. The fix is to rebuild the total each time from the untouched transaction amount plus the current fee. Keeping a separate base amount lets every save start clean.

The other approach the code suggests is to remember the previous fee and subtract it before adding the new one. That breaks on an empty or zero fee and when the previous fee is unknown, so I prefer recomputing from the base. I extend the test to reopen the settings, enter 2000, save, and assert that the screen text contains "Rp. 22.500". That amount is only correct if the new fee replaced the earlier one.